The runtime starter tests cover the desk and alarm windows taking the screen, but nothing confirms that a fresh alarm actually brings the alarm window up on the station. Add coverage so that a regression in alarm pop-up behaviour is caught.

The existing tests check window layout and the main menu, but none drives a real alarm. I want a test that starts with the alarm window hidden on the first frame through showAlarm(false). It then takes a digital point from table 21/2106, key 0x01010003, and flips its iVal with 1 minus the current value, so the change registers whichever state the sample starts in. It broadcasts the record, asserts that broadcast returns true, and checks that isAlarmShow becomes true. The sample's station has bit 0x2000000 set in its node type, which I take to enable the pop-up. That is worth recording in the test's doc comment.

Alarm handling is probably asynchronous, so the test polls up to 50 times with a 100 ms sleep between checks rather than asserting straight away. Afterwards it hides the window again so that the layout test that follows isn't affected by leftover state. Because the value is toggled and not set to a fixed number, repeated runs still produce a change.